The team profile screen has Roster and Stats tabs, but it cannot host a Media tab. The media list screen expects its parent to hand it a component, and the team profile does not provide one. As a result, a team's photos and videos cannot be shown inside its profile.

The team profile should offer a Media tab that lists media for the team being viewed, and only that team. This should work the same way as the existing tabs.

UI tests should also be able to tap a tab by its position in the tab bar. When pager pages share view ids, tests should act on the page the user actually sees.

Today the team profile component builds, in its constructor, a provider for each tab's interactor: `provideStatsListInteractorProvider` and `providePlayersRosterInteractorProvider`. Each provider is created through a `TeamProfileModule_...Factory` that wraps a lambda. The roster lambda constructs its interactor from `teamIdProvider.get()` and `bootstrap.provideTeamProfileStoreProvider.get()`. The component then exposes `getPlayersRosterComponent` and `getStatsListComponent` to hand a child component to each tab fragment. Nothing offers a media list to a child, so the all-media list fragment has no parent to ask when it sits inside the team profile.

The missing piece is that `TeamProfileComponent` does not yet extend `AllMediaListParentComponent`. Once it does, the concrete component has to implement `getMediaListComponent(AllMediaListModule)`. I also need a team-scoped interactor for it to feed. I'll add `provideMediaListInteractorProvider` alongside the other two. It is built through `TeamProfileModule_ProvideMediaListInteractorFactory` with a lambda that creates a `TeamProfileMediaListInteractor` from the same team id and the same team profile store the roster uses. That way the media tab reads the same team the rest of the screen shows.

For the child component, I could write an inner implementation the way the stats tab does with `StatsListComponentImpl`. However, the all-media list already has a component class, `DaggerAllMediaListComponent`, that knows how to assemble that screen. Duplicating its wiring here would mean two copies to keep in step. Instead I'll construct it directly, handing it the bootstrap, the module, the activity, the navigation manager, the interactor provider and the checked `AllMediaListModule`. The interactor provider goes in as a raw `Provider`. The media list probably expects a more general media-list interactor type than the team-specific one, and the class already suppresses unchecked and raw-type warnings. I still need to confirm that the constructor of `DaggerAllMediaListComponent` takes exactly these arguments in this order. I also need to confirm that the team interactor really satisfies whatever contract the list calls on it, because the cast hides any mismatch until run time.

On edge cases, `Preconditions.checkNotNull` guards the passed module the same way the stats path does. Whether the factory returns a fresh interactor on each `get` or a cached one depends on how the module method is scoped. That needs a look, so that tab re-creation does not reload more than it should. The team id comes from the same provider as the roster, so the media tab cannot drift to another team.

Beyond this component, `TeamProfileModule` needs the `provideMediaListInteractor` method and its factory, and the pager adapter needs a Media page. The class comment should mention the Media tab next to Roster and Stats. The UI test helper in `AppStart` also needs two changes. Tapping a row in a `TabLayout` must reach into the strip it keeps its tabs in, rather than treating the tab bar itself as the list of children. And `find` currently returns the first view with a given id across the screen and its dialogs. With a pager, several pages can carry the same id. It should collect every match, prefer the one that is shown and has a visible rectangle, fall back to the first match, and still fail clearly when there is none.

A test should open a team profile, tap the Media tab by position, and check that the list fills with that team's media. It should also pin down that lookups by id act on the visible page rather than a hidden sibling page in the pager.